When no screen with a loader has been shown yet, calling dispose() on the IME screen manager, or going back from a multi-screen history, crashes with a null dereference of the screen state. Both calls should work whether or not a loader exists, refreshing it only when present.

Today goBack(), when the history holds more than one entry, makes the entry below the top current, swaps its view in, calls screenState.refresh() unconditionally and then drops the top entry. dispose() calls screenState.presenter.onRefresh() just as unconditionally, and its own comment admits it needs a loader from an earlier showScreen. If screenState was never set, probably because the screens in history did not come through a path that creates a loader, both methods throw. I don't want to force callers to track whether a loader exists, so the cleaner fix is a null check in each method and leaving the loader step out when there is nothing to refresh.

The order in goBack stays as it is: current screen, title, view, then the refresh if possible, then removal of the top entry. The one-or-none path is untouched. I'll update both doc comments so they say "if any". Tests should cover dispose() and a two-entry goBack() with no screenState, showing no exception and the correct current screen, and should check that an existing loader is still refreshed.